Several farm queries still use the old table layout: the sync-error flag as syncError, the farm name as farm_name, and a stored totalHectares column for farm area. These no longer match the schema that the field and management-zone queries are moving to, so the farm queries need to line up with it. Farm area should come from the current boundaries of the farm's live fields, not from a stored total. Errored-farm support data should also carry the grower's name. Without this, the farm DAO falls out of step with the rest of the database layer.

Right now `getAreaByFarmId` reads `totalHectares` straight off the farm row. `getFarmsByIsErrored` filters on `farm.syncError` and orders by `farm_name`. `updateIsErrored` writes `syncError`, and `getFarmSupportData` does `SELECT *` from farm filtered on `isDeleted` and `syncError`. The sibling DAOs are moving to camelCase columns such as `isDeleted`, `fieldId` and `isErrored`, and they derive area by joining Polygon through BoundaryToPolygon and Boundary to Field. The farm queries refer to columns that probably no longer exist under those names. Room checks queries against the entities, so I expect these would probably stop compiling or would read the wrong thing.

For area, I could keep a stored total on the farm, but then I would have to keep it in sync by hand. Instead I mirror the approach `getAreaByFieldId` now takes. I sum `Polygon.acres` over non-historic boundaries of fields in the farm, excluding soft-deleted fields, and wrap the result in `IFNULL(..., 0)`. With that wrapper, a farm with no fields or no polygons returns 0, not null, even though the return type stays `Double?`. One thing to flag: the old column was named in hectares and the new source is acres. Callers that label or convert the value probably need a look.

For support data, `FarmSupportEntity` needs a grower name, and the farm row doesn't carry one. So I join Grower on `growerId` and alias each selected column to the entity's field names. Because it is an inner join, a farm whose grower row is missing will drop out of the result. That seems acceptable, but it is worth knowing. The soft-delete filter stays as it is, and `getFarmsByIsErrored` still includes deleted farms, so the doc comments continue to hold. I only reword one of them to say the sort is by `name`. `updateIsErrored` keeps writing all four error fields together, now into `isErrored`.

Tests should cover several cases. Farm area should add up acres only from current boundaries of non-deleted fields. Historic boundaries and deleted fields should contribute nothing, and an empty farm should give 0. Errored farms should come back ordered by name, with deleted ones included. Support rows should carry the right grower name and skip deleted farms. An update followed by a read should round-trip all four error fields.